The media notification gets heavier every time it is rebuilt or updated. Its two RemoteViews layouts are created once and reused, so every visibility, image and click-intent call from every update stays queued on them and is replayed. During a long listening session, with many playback-state and favorite changes, the notification's payload keeps growing. That wastes memory and risks failures when the notification is posted. Each post should carry only the actions for the current state. What the user sees must not change: progress indicator, buttons, station icon and working click targets.

Right now generateNotification creates mRemoteViews and mRemoteViewsSmall only when they are null, and updateNotification mutates those same objects before re-posting the existing mNotificationBuilder through mNotificationManager.notify. A RemoteViews object keeps no current state of its own. It keeps a list of queued actions that is replayed when the notification is inflated. Every setViewVisibility, setImageViewResource and setListeners call on a reused object is appended to that list, so the list grows with every build and update and never shrinks. That is the cause of the growth. The existing comments even treat the replay as the mechanism the code depends on.

I want new RemoteViews objects on every build and on every update. RemoteViews offers no public way to clear its queued actions, so reuse cannot be made bounded. Another option is to have updateNotification simply call generateNotification. I would rather keep the update path as a plain re-post through notify and not route it through the full build. So in updateNotification I will construct both layouts, apply the baseline that generateNotification gives them, and attach them to the builder with setCustomBigContentView and setCustomContentView. Without that last step the builder would keep posting the old objects.

The tricky part is state that currently survives only because of the replay. The progress view is the clear case. BUFFERING does not touch default_player_progress, so it shows whatever CONNECTING or an earlier state last set. PAUSED, ERROR, STOPPED and PLAYING hide it and clear isProgressRunning, and CONNECTING probably shows it and sets the flag. Seeding the progress visibility on both fresh layouts from isProgressRunning should reproduce the old carry-over. I need to confirm every place that shows or hides the progress view keeps that flag in step. The favorite add/remove pair and the play/pause pair are already set on both sides in each branch, so they do not depend on earlier actions. The station icon and click intents have to be set again on the fresh objects in updateNotification, or the update would show the layout's default image and have dead buttons.

There is a real behaviour change. States that are not listed, such as NONE, used to leave every view as the previous state left it. Now they leave the views at the layout's defaults. The same goes for any view, such as fast_rewind_ib, that some branch only ever hides and never shows. I need to check the layout defaults to decide whether that is acceptable. If any text or other content is set only in generateNotification and not in updateNotification, the update path would lose it, so I need to look through both methods for that as well.

The comments that describe reuse and persistence have to change with the code. That covers the one on layout creation, the rationale for setting both views of each pair, the "leaves all views as they were" wording, the note on why listeners are bound every build, and the note on the notify call. Each should say that the views are fresh and that unlisted states set nothing.

A test should post many updates in a row and check that the action count or parceled size of the posted content views stays bounded. It should also pin down that CONNECTING followed by BUFFERING keeps the progress visible while PLAYING followed by BUFFERING keeps it hidden, that both favorite states render correctly after toggling, and that click intents and the station icon are present on views posted by updateNotification.